The voice navigation screen works, but its code is hard to read and maintain. It relies on bare numbers where the platform has named values: result codes, toast durations, view visibility, and the speech-results extra key. It is full of redundant casts to Context, Activity and CharSequence, and uses a raw, untyped map for its view cache. It repeats view lookups it already holds, and carries an empty nested holder class that nothing needs. Please tidy the screen so it reads clearly, without changing anything the user sees or how results, toasts and ads behave.

Today the activity handles two request codes in onActivityResult. For 101 it switches on -1, 0 and 2. On -1 it reads the picked Place and navigates there. On 0 it toasts "Canceled", and on 2 it toasts "Error occured", both with a duration of 1. For 102 it reads a string list from the literal key "android.speech.extra.RESULTS" and puts the matches into the RecyclerView through a new VoiceNavigationAdapter, or toasts a retry message. Every call passes `this` through an explicit (Context) or (Activity) cast, and every string goes through a (CharSequence) cast. The view cache is a raw HashMap, so each get needs a (View) cast and each key is boxed by hand with Integer.valueOf. In the ad setup, each banner is fetched a second time straight after loadAd, just to attach its listener. There is also an empty static Companion class with a private constructor and a public static instance.

None of this is a functional bug. The cost is readability. A reader has to know that -1 means RESULT_OK, that 1 is Toast.LENGTH_LONG and that 0 is View.VISIBLE, and the code comments exist only to explain those numbers. So I want to replace each literal with its named constant. RESULT_OK and RESULT_CANCELED are inherited from Activity and are compile-time constants, so they are legal as case labels. Toast.LENGTH_LONG, View.VISIBLE and RecognizerIntent.EXTRA_RESULTS hold the same values as the literals they replace, so behaviour does not change. The comments that only decoded numbers can shrink. The case label for 2 stays a bare number, because I don't know of a standard constant for it. The note that other result codes are ignored still holds.

For the cache, I'll type it as HashMap<Integer, View> and let autoboxing handle the keys. That produces the same Integer keys and drops the casts. I'm deliberately leaving the cache's behaviour alone, including how it treats a null lookup, because this is a readability pass and not a logic change. In the ad block, the second findCachedViewById call for each banner returns the same cached object, so I can attach the listener to the reference I already have. The listeners themselves still look the view up again inside onAdLoaded. That is fine and stays as it is.

Dropping the casts on `this` depends on overload resolution. I need to check that MapNavigation.startPlacePicker, MapNavigation.navigateTo, VoiceSearch.startVoiceSearch and the VoiceNavigationAdapter constructor have no overloads that the cast was choosing between. They probably each have a single signature that takes Activity or Context, in which case the activity binds to it directly. With the casts gone, the Activity and Context imports become unused and should go, and RecognizerIntent needs importing.

The Companion holder has no members, so it carries nothing. Before removing it, I still want to search the project for any reference to VoiceNavigationActivity.Companion. Nothing else should need to change, but that search is the one place a compile break could come from. The Intrinsics.areEqual check around the ads, and the layout and click wiring, stay exactly as they are. For the click listeners I'll pass `this` directly instead of going through a local variable.

For tests, the point is to pin down that nothing observable moves. With an activity-level test harness, I'd check three cases for request 101: RESULT_CANCELED shows "Canceled" as a long toast, code 2 shows "Error occured", and a result code of 1 produces nothing. For request 102, an intent carrying EXTRA_RESULTS should leave the RecyclerView with an adapter holding those matches, and null data should show the retry toast. I'd also check that a banner becomes VISIBLE after its listener's onAdLoaded fires. A compile-only check confirms that the removed Companion and imports are not needed elsewhere.